When a cell on the outer edge of the maze has an open border, such as an entrance or exit, building the adjacency matrix goes wrong. An open top or bottom border points at an id outside the matrix. An open left or right border wraps around and links the cell to one in the neighbouring row. An opening on the outside of the maze should add no connection at all.

Right now `AdjacencyMatrix` adds a gateway for every missing border on a `MazeCell`, assuming a neighbour always sits behind it. The ids appear to be 1-based and row-major, given the 3x2 example where cell 2 opens to cell 5. On that basis, a missing bottom border on the last row gives an id past `cellCount`, and a missing top border on the first row gives zero or below. The horizontal case is subtler. A missing right border on the last column gives `i + 1`, which is a valid id but is the first cell of the next row, so the matrix silently gets a wrong edge.

That is why I won't just bounds-check inside `addGateway`. A range check would catch the vertical cases but never the horizontal wrap. So I guard each direction by the cell's position. Bottom needs `i + width <= cellCount`. Left needs `(i - 1) % width != 0`. Right needs `i % width != 0`. Top needs `i > width`. A width-1 maze correctly gets no horizontal gateways.

I also update the comment so it states that an outer opening adds nothing. A test should build a small maze with openings on the edges. It should check that building succeeds, that the last cell of one row and the first cell of the next are not connected, and that interior gateways are unchanged.